When an old ChestCommands menu that declares a command in its menu-settings (for example "command: shop") gets imported, typing that command in game does not open the imported menu. The player presumably gets "Unknown command" instead. Imported menus should keep their open command, so a player who types /shop sees the Shop menu just as they did under ChestCommands. Server owners migrating should not have to rewire every menu by hand or tell players to use "/am open shop".

In the ChestCommands reader, when menu-settings contains "command", the value is copied into the menu's "Command" data unchanged. ChestCommands writes the command without a slash, so "shop" ends up stored as "Command: shop". Typing /shop then doesn't match that value and gets no menu. The import test hides the problem because it opens the menu with "/am open shop" and never touches the command setting.

The fix I want is to add a leading "/" when the reader stores the value, so the imported file holds "Command: /shop". The other choice would be to make command matching ignore a missing slash, but that would change behaviour for every native menu. Keeping the change in the importer keeps the stored format the same as hand-written menus. One edge case needs a check: a ChestCommands file that already writes "/shop" would become "//shop". I still need to confirm whether ChestCommands ever allows a leading slash before adding anything to handle it. Command aliases separated by ";" probably also need a look, but I'm leaving them alone for now.

For the test, I'll add "command: shop" to the SHOP fixture and have player A open the menu with "chat A /shop" instead of the /am route. The test should then assert that the usual Shop view still appears, that "Unknown command" is absent from the output, and that menus/shop.yml contains "Command: /shop" next to the existing opener and slot checks.